The view binding classes for these layouts implement a project-local ViewRootProvider interface and look up child views through a homegrown ViewLookup helper. They should follow the standard AndroidX view binding contract instead, so they work with AndroidX tooling and library code that expects that contract.

Today Viewpager2NestedInterestsBinding implements ViewRootProvider and resolves nested_interests_carousel by calling ViewLookup.findChild(id, rootView) on a NestedScrollableHost root. The lookup is wrapped in a labelled missingId block, so a null result breaks out and the exception names the missing ID. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes the arguments the other way round, root first and then id, so each call has to be flipped. The cast, the null check and the break stay exactly as they are.

This has to happen the same way across every binding class, including the books, tooltip and web container bindings, so nothing is left tied to the old interfaces. I still need to check whether anything else uses ViewRootProvider or ViewLookup before those can go, and that the viewbinding dependency is declared. A test should inflate each layout and bind it, checking that the views resolve. It should also check that a layout missing a view throws with that view's resource name in the message.